The chart card screen keeps its state in one view model, but the observer and the click, tab and form listeners each use their own names for the same values. The result is that they do not share state. The day-mode toggle writes one field while the observer syncs a different one. The chart choice reads a field the toggle never sets. Paging forward, paging back and tab changes each touch a separate offset. Every caller should read and write the same shared fields and trigger the same reload. Then paging, the day toggle and the line-versus-bar choice behave consistently.

Right now MainCardObserver does three things. For action 0 it picks a line chart when viewModel.chartType is 3 and passes viewModel.unit as the chart's unit text. For action 1 it wires click handlers through MainCardActionListener, and it writes viewModel.toggleMode as 1 for mode 7 and 0 for anything else. The listeners that are meant to cooperate with it use other names. MainCardClickListener2's default case flips dayMode and writes rangeType as 5 or 7. Its step-back case uses pageOffset. MainCardClickListener's step-forward case uses cadence. MainTabSelectedListener resets pageIndex and sets periodType. So three offsets, two day-mode fields and two chart-type fields all describe one thing each. Writes in one place are never seen in another. The observer's mode-7 sync never reaches the toggle, and the toggle's type never reaches the chart choice.

The cause is naming drift, not logic. The fix is to settle on one field per concept in the view model and point every caller at it. The period offset becomes periodOffset, used by forward, back and the tab reset. The period kind becomes periodMode. The day toggle state becomes selectedIndex. The data type that drives both the toggle (5 or 7) and the chart choice (3) becomes dataType. The text passed to the charts becomes summaryText. Refreshing becomes reload, instead of the separate loadData and refreshData. In this file I switch chartType to dataType in both branches of the list handling. I switch unit to summaryText for both the line and bar chart. I switch toggleMode to selectedIndex, and I update the comment so it speaks of the day mode. The handlers that used MainCardActionListener now use MainCardClickListener2, since that class holds the step-back, index-2 and day-toggle behaviour these call sites expect. The chart and logging imports move to the chart and logging packages.

I could add aliasing or forwarding between old and new field names, which would keep each listener untouched. That would leave two sources of truth per value and keep the drift alive. Renaming the call sites is simpler and leaves one field each. The same reasoning covers the add-sport form listeners, whose inputs get names that say what they hold (setCount, repsPerSet, rounds, durationMinutes, statusText).

For edge cases, the observer still calls dataType.getValue().intValue() with no null check. The click listeners treat null as 0. So the observer probably relies on dataType being initialised before any list arrives, and I'd like to confirm where the view model seeds it. The toggle maps only 0 to type 5 and everything else to 7. The observer maps only mode 7 to index 1. Those two need to stay inverse of each other once they share a field.

Other code needs a look too. Anything else reading the old view model names (cadence, pageOffset, pageIndex, periodType, dayMode, rangeType, chartType, unit, toggleMode) needs updating. So does any remaining import from the old chart or common packages, and any leftover use of MainCardActionListener.

A test should pin down several behaviours. Tapping forward and then back returns periodOffset to its start value. Switching tabs resets the offset to 0 and sets periodMode to 0, 1 or 2. After mode 7 arrives, selectedIndex is 1, and one toggle sets it to 0 with dataType 5. The chart shown is a line chart exactly when dataType is 3. An empty list shows the container only when dataType is not 3.